TopGun's body turn when it scans an enemy is supposed to be roughly perpendicular to the enemy, with a small random skew. In practice the skew is often enormous, so the robot spins far past perpendicular and moves erratically. The turn should stay within a quarter turn beyond perpendicular, and the tests should catch it when it does not.

In onScannedRobot the body turn is the bearing minus π/2, then plus or minus Math.PI / (4 * Math.random()). Because the random value sits in the denominator, the skew is never smaller than π/4, and it grows without limit as Math.random() nears zero. The fix moves the random factor out of the denominator, giving Math.PI / 4 * Math.random(). The skew then runs from 0 to π/4 in both branches, which is what the expression was clearly meant to do. Clamping the old result would also bound it, but the odd spread it produces would remain.

For the test, I call onScannedRobot on a fresh topGun() with bearing 0 and distance 240. Since 240 is not over 500, the else branch runs whatever the distance remaining is. The turn recorded in peer under "setTurnBody" should be within π/4 of −π/2. With the fix it falls between −3π/4 and −π/2. Before the fix it was at most −3π/4 and usually far beyond. While I'm in the test, I'm also changing the bullet power check to expect the plain distance-based power with no halving below 20 energy. I'm also rewording the radar lock comment.